A bare food-order link that has no block code after the keyword (for example, the path "food-order" alone) does not open the app's default tab the way a bare "orders" link does. It should land on the launch screen's default tab so the user still gets into the app.

In the splash routing, a food-order link that does not come from the food page takes dataPaths.get(1) as the block code and calls willGetFoodOrder. When the link is only the keyword, there is no segment 1, so this probably fails instead of routing anywhere useful. Other value-less links, such as "orders", already go to LaunchActivity with launch_tab "launch_default". I'll add a branch that checks dataPaths.size() < 2 and calls launchDefaultActivity(null, "launch_default"). I'm putting it after the isFromFoodPage check, because food-page links get their block code from the full URL and do not need segment 1.

In the routing test, I'll fold "food-order" into the existing value-less case and loop over both keywords. Each should give LaunchActivity with launch_default. The retrieve assertion stays as it is. A food-order link with a code should still go through willGetFoodOrder, but coverage for that case still needs a look.